The logging calls in the handoff Wi-Fi accepter and the code around it are hard to read. The same info-level helper goes by more than one name in different classes. A single-argument "debug" call passes only a tag, which reads as if it logs something but prints no message. The verbose helper's name doesn't match the others either. I'd like one consistent, self-describing name for each logging operation, used the same way in every caller. The goal is that anyone reading the code can tell what each call does. Log output, tags and message text must not change.

The accepter logs in three ways today. Warnings and errors go straight to Log.w and Log.e. Info and verbose messages go through LogUtils.info(tag, msg) and LogUtils.verbose(tag, msg). Then there are many bare LogUtils.debug(tag) calls that pass only a tag and no message, for example on entry to removeExistNetwork, in startAcceptThread and around server.accept(). Elsewhere in the project the same info-level helper is called as LogUtils.i (HandoffSinkConnManager, PadCommonUtils), so one operation has two names.

The single-argument debug call is the real source of confusion. Since it takes no message, it probably only checks whether the module tag is loggable and emits nothing useful. Reading releaseHotspot, where it appears twice in a row, or the thread pool block, where it is called with "handoff-WifiAccepterThreadPool", a reader would expect a debug line that never comes. I want the name to say what it does: a loggability check for a module tag. The info and verbose helpers should get names with a shared prefix so the three operations are clearly related.

I considered simply deleting the bare debug(tag) calls as dead weight. I don't know they are free of side effects: a loggability check might cache state or read a system property. Dropping them would be a behaviour change hidden inside a naming cleanup. Renaming keeps every call exactly where it is and makes its purpose visible. Whether to remove them can be a separate, deliberate decision. I also prefer renaming over adding aliases beside the old names, because aliases would keep the ambiguity I'm trying to remove.

Nothing else may move. Every tag string stays as it is, including the module tags "handoff-WifiAccepterThreadPool" and "handoff-HotspotUtils" used inside this class. Every message string is kept verbatim, including "please sleep for waitting GcGroup'Count :" and the "HandoffConnectTime Source:" timing lines that presumably feed some analysis. The Log.w and Log.e calls stay direct, and the order of statements in stopAccepter, releaseHotspot and the accept loop is untouched.

The rename has to reach every caller together or the build breaks. ConnectP2pListener and RemoveCurrentNetworkListener use the same helpers with the "HandoffWifiAccepter" tag. HandoffSinkConnManager and PadCommonUtils use the short LogUtils.i form and move to the same info name. In those files I'll also align TextHelper names: builder becomes startBuilder to match the rest of the code, and the concat-and-log helper used in RemoveCurrentNetworkListener gets a name saying it logs debug strings. HandoffSinkConnManager's receiver lists are documented as guarded by synchronizing on the list itself, so the factory creating them should be named for the synchronized list it returns. Other callers of the old names may exist in files I haven't touched yet, so I need to search the whole project before finishing.

For verification, the main check is that the project compiles with no remaining references to the old LogUtils and TextHelper names. Beyond that, a test capturing log output for one flow, such as removeExistNetwork or stopAccepter, should confirm the same tags and messages appear in the same order and at the same levels as before. It should also confirm the loggability checks still run where they did.